On the property trade list screen, a reply with any api_code other than "0" leaves the pull-to-refresh header spinning forever. A failed load-more request also leaves the footer stuck and the page counter advanced. Both should recover so the user can retry.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the api_code "0" branch. A reply with any other code never stops the header animation, and the screen looks like it is still loading. The fix is to finish the refresh before the code check, so every reply ends it. Only code "0" should still touch the list and capture page_count and the total rows. I prefer this to adding an else branch that calls finishRefresh, because one call before the branch is simpler and matches the sibling activities I'm updating the same way.

In the load-more request, `_onError` is empty. By then `index` has already been incremented, so a later attempt would skip a page, and the adapter footer stays in the loading state. I'll decrement `index` and call `everyProjectTradeAdapter.loadMoreFail()` so the user can tap to retry the same page. I should also check whether the outer `_onError` finishes the refresh, as it does in SojournpartListActivity. A test should pin down four things: a non-"0" reply stops the refresh while leaving the list unchanged, and a load-more error restores `index` and shows the fail footer.